The payment sheet's invoice screen shows the status, the payment methods and the pay button, but it says nothing about the coupons on the invoice, even when some are offered or one is already applied. The screen should list every offered coupon, one per line, with its nominal, description and validity interval, and mark the ones that are selected. When there are no coupons to show, the area should be hidden. Without this, users cannot see which discounts apply to what they pay.

The screen-rendering method in CardRepository sets the status text from the state and the invoice, rebuilds the payment-way radio buttons, and sets up the payment button. The invoice model already carries coupons, which `couponSelectionState` exposes as a `CouponSelectionState`, but nothing reads it. That state is sealed. Its four list-bearing variants (SelectionAvailable, CancellationAvailable, SelectionUnavailable and CancellationUnavailable) each hold `all`, and each entry carries a `selected` flag. I plan a small helper, `showCoupons`, called from the render path. It switches over every variant exhaustively, so a new variant will fail compilation rather than be skipped. I prefer reading `all` in every case to using `selectedCoupons` from the cancellation variants, because the per-entry flag already marks the selection and works the same in all four cases.

Idle and a null state both map to an empty list, and an empty list hides the view with GONE. This covers invoices without coupons and the time before the invoice loads. Each line shows a checkbox-like marker, then the nominal, description and time interval. The nominal is printed raw, not through `money()`, so its unit still needs a look. The layout needs a `couponsView` text view. Tests of the mapper can pin down which server state produces which variant and the selected flags, since the view reads exactly those.